An image URL whose lookup gives no drawable should always get a load queued, but today it sometimes doesn't. An entry that exists with no drawable, or one that changes between checks, leaves the image blank with nothing retrying it.

Right now getDrawable asks drawableHashMap.containsKey(url) inside one synchronized block, decides whether to queue a SourceLoader, and then does drawableHashMap.get(url) in a second synchronized block. The two lookups can disagree. If the map holds the key with a null value, which probably happens when a load fails or is only recorded, containsKey says cached, nothing is queued, and null comes back every time. That contradicts the comment above the method, which says a url that never loads is queued again on every render. The entry could also change between the two blocks, so the returned value might not match the decision.

I'll do a single get under the lock, keep that Drawable, queue a load when it is null, and return the same reference. That way the decision and the return value come from one read. I'm not adding containsKey alongside get, because treating a present-but-null entry as missing is exactly what I want here. The count and logging stay as they are. A test should put a null value under a url and check that getDrawable returns null and adds a task. A second test should check that a url with a real drawable returns it and queues nothing.